The binding null checks in this progress timer call an opaque helper, `a_2.E("binding")`, from the `re` package, so it is unclear what happens when the binding is missing. They should use the standard Kotlin runtime helper for an uninitialized property, as the other converted classes now do, so the intent reads clearly.

Today, both `onFinish` and `onTick` read the splash activity's binding. When it is null they call `a_2.E("binding")` and then `throw null`. The `re.a_2` name says nothing about what it does. Sibling classes such as `ScanTimer`, `AdLoadGate` and `ConsentGate` are being moved onto `kotlin.jvm.internal.Intrinsics` with the same call shapes. In those files the single-string `E` maps to `throwUninitializedPropertyAccessException`, so I apply that mapping here. The alternative is writing a custom exception or null handling. I avoid it because it would change the thrown type and message callers may see.

The change is mechanical. I swap the import of `re.a_2` for `Intrinsics`, replace both call sites, and keep the trailing `throw null` so control flow is unchanged. The progress math (100 minus the tick value plus `progress.element`) and the final `setProgress(100)` before `callback.onComplete` must stay as they are. A test should check that a null binding still throws with "binding" in the message, and that a present binding still updates the bar.